The cloud profile request classes depend on helpers with unclear names that have nothing to do with serialization. One is a string-building utility named HashCombiner. Another is a list serializer class called c_2. The third is an empty-array constant named b. The $serializer class also carries a bare deprecation marker. Anyone reading or maintaining CreateProfileRequest cannot tell what these pieces do. They should be replaced with the standard kotlinx.serialization and Kotlin equivalents, so the class reads like ordinary serializable model code. Encoding, decoding and toString output should stay exactly as they are.

CreateProfileRequest has three problem spots. It builds the list serializer for playlistIds as new c_2(StringSerializer.INSTANCE, 0). typeParametersSerializers returns PluginExceptionsKt.b. toString goes through HashCombiner.startBuilder and HashCombiner.appendWithBoolean. From the call sites, c_2 with a trailing 0 probably acts as the array-list serializer. The b field is the shared empty serializer array. The HashCombiner calls only chain appends of literals and field values. None of these names says any of that. The sibling classes CloudProfile, UpdateProfileRequest and CloudPlaylist are being moved to the real kotlinx names in the same pass, so this file should match them.

I'm replacing c_2 with ArrayListSerializer(StringSerializer.INSTANCE) and b with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm also marking $serializer with the full Deprecated annotation at DeprecationLevel.HIDDEN, using the message the other classes use. One option is to keep HashCombiner and just rename it. Its job is trivial, though, and a plain StringBuilder chain says what it does directly. So toString becomes new StringBuilder(...) followed by appends of name, avatarColor, avatarId, isKids and playlistIds, with the same separators. The literal fragments stay identical. I need to make sure the boolean is appended as a boolean so it still prints as true or false. The app.text.HashCombiner import goes away. PluginExceptionsKt stays imported, probably for its missing-field helper in the deserializing path, but I should check that it is still used.

The fieldSerializers array keeps the same layout, with null in slots 0 to 3 and the list serializer in slot 4. Descriptor indices don't change. A test should round-trip a CreateProfileRequest that has a non-empty playlistIds through JSON and confirm the JSON is unchanged. It should also decode JSON that contains only name and check the defaults. typeParametersSerializers should return an empty array. Finally, the test should pin the exact toString output, including "isKids=true" and the list rendering.